In MemberTabsBinding.onClick, the null-check flag for the member listener is named `z`, which gives the reader no hint of its purpose. It should be given a descriptive name, as in the other binding classes' click handlers, so the dispatch logic is easier to read and maintain.

Right now onClick sets a local boolean `z` to false. For source 2 it sets `z` to true when mMemberListener is non-null and then calls onQuestionClick. For source 1 it does the same check and calls onBackClick. Other source ids do nothing. Behaviour is fine; the problem is that `z` says nothing about what it holds. I'm renaming it to `callbacksNotNull`, which fits the MemberCallbacks type it guards and matches the `handlerNotNull` naming going into IncomeTotalActivityBinding.

I could fold the flag into a direct null check, but I'm keeping the change to a pure rename so the branch structure and calls stay exactly as they are. The flag is shared by both branches and starts false, and that stays the same. No other code refers to this local. A test should check that source 1 calls onBackClick, source 2 calls onQuestionClick, and a null listener calls nothing.